The helper that reads the app's package name lives in com.obvelio.fundo.dfu under the unreadable name c0_2, with an equally opaque method i. Callers across fragments, activities and listeners can't tell what it returns. We want a descriptive name, with every caller updated and behavior unchanged.

Today MassiveDialFragment fills its packageName property by calling c0_2.i(OSportApplication, AppUtils). ClockFaceFragment, DialActionClickListener, ApplicationSettingsActivity and AboutActivity call the same helper. They compare the result against fixed package names such as "com.dradanor.silvercrestwatch" to decide which menus and handlers to show. The call itself is fine. The trouble is that neither c0_2 nor i says what it returns, so anyone reading those package checks has to go and look up the helper. I'm renaming the class to DfuUtils and the method to getContextString. I'm not adding a wrapper or an alias, because a wrapper would leave two names for one thing.

It's a straight rename with the same arguments and the same String result, so the package comparisons keep working. Every import and call site has to move in step. That includes the files here and the others that change alongside them. I still need to check for callers outside Kotlin, such as Java sources or reflection, that refer to the class by its old name. A test should confirm that packageName in MassiveDialFragment still matches the running app's package.